Tapping a store in the My Stores dialog opens the vendor detail through its own private logic, separate from how the rest of the app shows vendor details. Opening a vendor's details from that list should behave the same as opening them from anywhere else in the app.

Right now MyStoresFragment has its own ShowVendorDetail(VendorInfo). It checks the static VendorDetailFragment.bCreated flag, builds a new VendorDetailFragment, calls setData(v), and shows it on the activity's support fragment manager. The adapter's item click listener calls this local copy. The logic is duplicated in the dialog, so any change to how the detail is shown (guarding, tagging, extra setup) has to be kept in sync by hand. I want the activity to own it, so I'll route the click to MainActivity's ShowVendorDetail and delete the fragment's copy. That activity method probably already exists, but I should confirm it takes a VendorInfo and keeps the bCreated guard, so a double tap can't stack two dialogs.

Casting getActivity() to MainActivity assumes this dialog is only ever hosted by MainActivity. I should check its call sites. A ClassCastException would surface quickly in testing. A test should tap a list item and check that exactly one vendor detail shows with the right data.